The returns and damages screen has no single, reliable way to show a progress message while long work runs, such as e-invoice upload and printing, or to hide it afterwards. Repeated requests should update one dialog, and hide requests should not fail when nothing is showing.

At present the screen keeps a `progressDialog` field that other code dismisses directly. There is no shared routine for showing it or changing its message. I want one method that takes a show flag and a message. If no dialog exists, it creates one with `ProgressDialog.show`, indeterminate and not cancelable. If a dialog already exists, it sets the new message and calls `show()` only when the dialog is not already showing. Reusing the same instance avoids stacking several dialogs during the e-invoice flow. When the flag is false, it dismisses the dialog only if it exists and is showing, so a stray hide is harmless. The method touches views and does not post itself to the main thread, so callers must invoke it on the UI thread.

The e-invoice worker and the message handler now refer to `messageHandler`, `uploadEInvoice`, `isValidEInvoiceResponse`, `handleEInvoiceStatusResponse` and `saveReturnsAndDamages`. Those names still need a look to confirm they line up with this class. A test should pin down three things: two show calls leave a single dialog carrying the latest message, show after hide redisplays that same dialog, and hide before any show does not throw.